The script object provider still builds its values through a set of thin Java-style helper wrappers: a stream utility for reading asset bytes, a separate TypeToken class, getter-style accessors for the app context and Gson instance, and a factory-method serializer for OrderIntent. Those wrappers are being retired across the app in favour of the standard Kotlin and library APIs. Type code 0, which returns a Rhino class shutter, is no longer wanted either. The provider should produce the same values for codes 1 to 7, and any other code, including 0, should yield the shared cache data source factory.

ScriptObjectProvider is a small function object whose `type` field selects what `invoke` builds. Code 7 gives a fresh SimpleDateFormat("HH:mm"), 6 the OrderIntent serializer, 5 the screen height in pixels, 4 a JsonPath context with SUPPRESS_EXCEPTIONS, and 1 the theme list parsed from `defaultData/themeConfig.json`. Code 0 returns `RhinoClassShutter.createDefault()`, and everything else gets a CacheDataSource.Factory backed by CacheHolder's cache and OkHttp factory. Branches 1, 5 and 6 reach their values through a wrapper: `AppContextHolder.appContext()`, `StreamUtils.readBytes(...)`, `GsonUtils.getGson()`, `reflect.TypeToken`, `OrderIntent.createSerializer()`.

The listener classes that share this action-id dispatch style are moving the same way, onto Kotlin extensions like `showDialogFragment` and `toastOnUi` and onto direct properties. They are also dropping branches nobody needs any more. So I'll use the direct forms here too. That means the `context` property on AppContextHolder, the stdlib `InputStream.readBytes()` on the opened asset, the `gson` property, Gson's own `com.google.gson.reflect.TypeToken.getParameterized`, and `OrderIntent.serializer()`. I'll drop the two unused imports. I could keep the wrappers as delegating shims, but that keeps two ways of doing the same thing alive, and the point is to remove them.

Dropping the 0 branch matters more than the rest. After that, a provider built with type 0 no longer throws or returns a class shutter. It falls into `else` and hands back a CacheDataSource.Factory. Whatever constructs `ScriptObjectProvider(0)` still needs a look. Any such caller is probably gone with the Rhino setup, but a leftover one would silently get the wrong kind of object. I'll change the KDoc to say codes 1 to 7 are explicit. The error handling in branch 1 stays as it is: opening or reading the asset is not caught, and only a parse failure falls back to `emptyList()`.

A test should pin the observable results. Type 0 and an arbitrary out-of-range code should both return a CacheDataSource.Factory. Type 1 should return the parsed list from the bundled asset, and an empty list when the JSON is malformed. Type 7 should return a distinct SimpleDateFormat on each call. Type 6 should still return the OrderIntent serializer.